The fifth story screen still carries names from the fourth. Its content-filling method is called story4, its locals are title4, story4 and image4, and the scroll view is just called info. Even the comment about the layout's required ids refers to story4(). Anyone reading Story5Activity has to stop and check whether it is really filling the wrong story or is simply mislabelled. The names in this activity should match the story it shows, so the code reads honestly and later edits land in the right place. Screen behaviour must not change at all.

Story5Activity's onCreate sets the story4_layout content view, loads the interstitial ad, and then calls a method named story4(). That method looks up the title, story, scrollView and imageView ids. It sets the title to "Smash Battle" and the story text from first_content_for_smash. It gives the scroll view the smash_battle_2 background, puts icon_smash_round_better into the image, and attaches a click listener that opens the game's Play Store page through ACTION_VIEW. Nothing in it belongs to story four except the names, which were probably carried over when the screen was copied. The scroll view local, info, says nothing about what it holds.

I'm renaming the method to story5 and its locals to title5, story5 and image5, and the scroll view to story5ScrollView. I'm also updating the comment in onCreate so it names story5(). That keeps the numbering scheme the sibling activities use (story1, story3 with title3 and story3). I considered a neutral name like fillContent, but that would break the pattern across the activities. The layout reference R.layout.story4_layout stays as it is. Renaming a resource file is a separate job, and the comment only needs that layout to provide those four ids, which it still does. The local story5 shares its name with the method. Java allows that, and story3 already does the same.

story5 is public, so any caller outside this class would need updating. It probably has none, but I still need to search the project for story4( before settling. The other activities get similar cosmetic renames at the same time, such as intent and isChecked. No test is needed to prove a rename. A simple check that the screen still shows "Smash Battle", the same background and icon, and opens the store link on tap is enough.